Several test classes each build their own Kodein container, some from appModule and some from AccountModule, just to get an AccountService and log in with the shared password. The copies drift and bury the intent. Tests should log in, or get an AccountService, through one shared helper.

In this splash-screen test, logIn builds a Kodein container from AppModuleKt.appModule(app). It fetches an AccountService through the unclearly named j and x types, then blocks on login(account, "secret123"). The same boilerplate sits in StartApp, SplashScreenPresenterTest, SettingsActivityTest, AccountServiceTest and the pickers and forms support classes. Some of those copies use appModule and others use AccountModule.create, so the wiring differs for no clear reason. I want StandIn to own this. StandIn.login(account) covers the log-in, and StandIn.accountService() covers the presenter and service tests, which need the instance itself. The per-area helpers in PickersTestSupport and FormsTestSupport (login, loginDemo) go away, so their callers probably need to move to StandIn too.

In this file the j, x, AccountService and AppModuleKt imports become unused and go. AdService and AdApiImpl are still used. The password stays fixed inside the helper, so the seeded accounts must still share it. The splash tests should go on proving that a logged-in launch routes where it did before.